The tipping tests lean on tipping a person from their profile page. The first test tips a post from the hot circle's feed and then also tips member 20002 from their profile. The not-enough-points test opens member 20003's profile to reach the reward dialog. The suite should not depend on the profile screen's tip path. Tipping should be pinned down through the feed alone: a successful post tip moves points, and a tip the user cannot afford changes nobody's balance and records no tip. Both cases should still be covered.

Right now `tippingAPostFromTheFeedAndAUserFromTheirProfileMovesPoints` runs two scenarios back to back. It opens the circle through the `tellalor://jump/openCircle` route and waits for the hot page's two posts. It taps the reward button on the second row, picks an amount and checks that points move and the row's `exceptionalNum` becomes 1. Then it routes to `personDetails?customerId=20002` on `BBSMineActivity`, waits for the name 汇海拾贝 and taps `iv_areward`. It enters a custom 10 and expects the user at 24, member 20002 at 90, and a tip with `toId` 20002 and a null `postId`. The second test reaches the dialog the same way through 20003's profile and checks that 20003 stays at 20.

The profile tip path is what I want out of this class. Probably the profile screen's reward button does not behave the way these tests assume, so both tests are tied to a screen I don't want them to rest on. The feed path is the one the post-tip assertions already exercise. The not-enough case is really about the dialog and the store, not about where the dialog was opened. So I'll route both tests through the feed.

I could keep a second scenario inside the first test by tipping another post. That would add nothing the first half doesn't already prove, so I'll cut the profile half and rename the test to `tippingAPostFromTheFeedMovesPoints`. Its post-tip assertions stay as they are. The opening of the circle, the page lookup and the wait for two children then become a small private helper, `hotFeed()`, that returns the hot `ListView`. The second test needs exactly the same setup, and duplicating the wait would be easy to get subtly wrong.

In the not-enough test I no longer have a fixed member to check against. Instead I look up the author of the 金价回踩 post with `Community.post` and `stand().member(postmanId)`. I read their score before tapping, then tap the reward button on row 1 of the feed. This assumes row 1 is that post, which matches what the first test already relies on. The rest of the flow stays unchanged: the dialog shows 10 points, the user picks the custom amount, and the not-enough panel appears. The user's score is still asserted as 4 and the tip list must stay empty. The author check compares against the captured `before` instead of a literal 20, so it doesn't depend on seed data I'd otherwise have to recall.

The imports follow from this. `BBSMineActivity`, `EditText` and `assertNull` were only used by the profile half and go away. `CircleActivity` and `ListView` stay because the helper uses them. The `points` helper that waits for the dialog's balance is untouched. The rest of the suite is being trimmed in the same spirit elsewhere, but nothing in this class depends on those changes.

What the tests should still pin down: a feed tip moves points from the user to the post's author, records the tip and bumps the row's count. The thanks panel's "know" button closes the dialog. A custom tip above the balance shows the fail panel, leaves the author's score exactly where it was and records no tip. The helper's wait for two children protects both tests from tapping a row that hasn't been laid out yet.